The message list adapter is hard to read and easy to break. Its view-type method returns bare numbers (0, 1, 5, 2, 7, 6) for each message type and direction, even though the adapter already has MESSAGE_TYPE_* constants for these cases. The view holder's status icon field has a misspelled name that is repeated everywhere it is used. The image click handler also copies a path into a throwaway local before putting it in the intent. I want this tidied up so the code says what it means, with no change in behaviour.

The view-type method takes the message's getType() and getDirect() and maps them through a nested ternary to plain integers: type 1 gives 0 or 1, type 2 gives 5 or 2, type 4 gives 7 or 6, and anything else gives -1. The comment above it already refers to the MESSAGE_TYPE_* constants and says type 2 with direction 0 gives 5, a received image. So the numbers stand for those constants, but a reader has to check them against the definitions by hand. Once the constants are used directly, the method documents itself. The risk is a mix-up, so I need to compare each constant's value with the literal it replaces. The receive case is direction 0 in every branch: RECV_TXT for 0, SENT_TXT for 1, RECV_IMAGE for 5, SENT_IMAGE for 2, RECV_VOICE for 7, SENT_VOICE for 6. I am leaving the -1 fallback and the ternary's structure as they are, because this is a pure readability pass.

The holder field staus_iv is a typo. It is declared in the ViewHolder class and assigned in both the image and text branches of getView. It is also used in the status switch, where case 0 hides it. Because the field has no access modifier, it is package-private rather than private to this adapter, but no other file changes, so renaming the declaration and every use together in this file should be enough. Java will catch any reference I miss at compile time. Probably nothing outside the adapter touches ViewHolder, but a project-wide search is worth doing to be sure.

In the click listener that opens ShowBigImageActivity, filePath is just an alias for localFullSizePath. Passing localFullSizePath straight into putExtra under the same "filePath" key does exactly the same thing and drops a name that adds nothing.

I considered rewriting the nested ternary as a switch, but that goes beyond the goal of changing nothing observable and makes the review harder. A test should pin getItemViewType for all six type/direction combinations against the MESSAGE_TYPE_* constants, and confirm that an unknown type still returns -1. For the click path, a test should check that the intent's "filePath" extra still equals the local full-size path.